The licence gate draws its own copy of the recovery section: a message block, a create button, and the key as selectable text with a note under it. The project already has a recovery card, LicenseRecoveryContent, with a title, help text, the create button and, once a key exists, the key with a copy button. The gate should show that card, so the section looks like the rest of the licence screens and the user can copy the key straight to the clipboard instead of selecting it by hand. The in-place confirmation before creating a key must still work.

Right now LicenseGateActions builds the recovery section by hand. It shows a MessageBlock with the recovery title and help, and a local `confirming` boolean. While that boolean is false, an ActionButton tagged "license-recovery-create" sets it to true. While it is true, the confirm text appears with two ActionButtons, confirm and cancel. When `state.token` is set, the key appears in a SelectionContainer tagged "license-recovery-key", followed by the secret note. This repeats what LicenseRecoveryContent already draws in its kind 0 card, and it has no copy action.

I want the gate to call LicenseRecoveryContent directly. Its constructor takes the AccountState, a MutableState used as the confirmation flag, an onCopy Function0, and the kind. That means the flag has to become a real MutableState shared between the card and this function. A `by` delegate over a boolean won't do. I'll hold `remember { mutableStateOf<Any?>(false) }`, because the class stores the plain MutableState type. For the same reason the confirmation test reads `confirming.value == true` rather than treating the value as a boolean. The card's create button flips the flag, and the confirmation block stays here, keyed on that flag.

The card is a Function3 over (unused, Composer, changed). I'll invoke it with `currentComposer` and a changed value of 0. Under the card's bit rule, 0 is not 16, so it always composes. I'll remember the instance keyed on `state`, so a new busy flag or a new token rebuilds it with the current values. onCopy takes LocalClipboardManager from outside the remembered block and puts `state.token` on the clipboard as an AnnotatedString. When there is no token it does nothing. I considered wrapping the card in another composable or keeping MessageBlock and adding only a copy button. Both would leave two drawings of the same section, which is what I'm trying to remove.

Some pieces are no longer drawn here: the SelectionContainer key, the secret note, and the tagged create button. The key tag "license-recovery-key" should now come from the card's own content. I still need to check whether the card shows the secret note or an equivalent. The import of SelectionContainer goes away. The class comment needs rewording too, because the recovery section is no longer one of the pending pieces this function stands in for. The confirmation text and label still are.

Other files need changes as well. LicenseRecoveryContent's field and constructor must accept androidx.compose.runtime.MutableState, and its body must call the real Card, column and layout APIs. Its two button contents need label slots, one for the create label and one for a copy label, with a `license_recovery_copy` string. I'll add those next to the other button labels in PlayerIcons.

For tests, the create button inside the card probably carries no "license-recovery-create" tag. LicenceGateStartTest should therefore tap the button by its visible text, "Wiederherstellungsschlüssel erzeugen", and then tap "license-recovery-confirm", which keeps its tag. The test should still check that a session without a stored key ends back at "license-check" with no server requests. It would also help to check that cancel hides the confirmation, and that the copy button puts the key on the clipboard once a token exists.